Reporting an auth failure in the Douyin and Toutiao login code takes several lines each time: build an empty AuthError, then set errorCode and errorMessage by hand. The wanted outcome is that each failure path builds its error in one clear step. The same code and message must still reach the callback.

Today DouyinLoginProvider reports failure on two paths. One is when startAuthorize() returns false. The other is the initialization failure path that calls wrappedCallback. Both create a no-arg AuthError, assign errorCode = NO_ERROR_CODE and a Chinese message ("授权失败" or "初始化失败") field by field, and then pass it on. TTServiceImpl's static onAuthFailure helper does the same with DEFAULT_CODE. I want every site to use a two-argument AuthError(code, message) constructor. That makes each error one expression, and it is harder to forget a field. The call sites in this change rely on that constructor existing. I still need to check whether AuthError already has it or needs it added, and whether the no-arg form is used elsewhere and must stay.

The null checks on loginCallback and wrappedCallback stay as they are. So does the cleanup that follows, clearing loginCallback and currentActivity. A test should confirm that each failure path still delivers the same code and message text to onAuthFailure.